The theme colour constants in the UI theme package, such as mediumText, statusRejected, cardBg and lavender, are named in lowerCamelCase. Kotlin and Compose convention, which the project's lint checks probably enforce, expects top-level Color values to use PascalCase. Rename them to match the convention so the theme reads consistently and lint stops flagging them. Every screen and component that uses these colours must keep compiling.

The colours are top-level vals in the theme package, and every screen imports them one at a time. This wallet screen imports mediumText for the "No wallet connected." message and statusRejected for the Disconnect button and the error text in WalletChoiceButtons. Compose style guidance treats these as constants and wants them in PascalCase. Following that keeps the theme in line with the usual MaterialTheme naming. It also probably clears a naming warning. Nothing about how the colours look or where they are applied needs to change. Only the identifiers change.

The theme definitions themselves are renamed, probably in a file I'll check. Then every import and use site is updated: Contacts, Onboarding, Settings, Reminders, Info, the contact card component (cardBg, dividerColor, darkText, lavender, sage, and the status colours), and this wallet screen. I won't leave deprecated lowerCamelCase aliases behind. That would split usage across two names, and a compile error is the quickest way to catch any site I miss. The main risk is a file that picks up a colour through a wildcard import or a qualified reference. A full build will show those. No behaviour changes, so no new test is needed. A clean compile and lint run, and unchanged screenshots if the project has them, are enough.